The splash screen activity uses bare literals for several Android framework values: the SDK level check, the system UI visibility flag, the connectivity service name, and the Base64 decode mode. Anyone reading the code has to recall what 21, 1024, "connectivity" and 0 stand for. The other activities are getting the same treatment, so this one should also use the framework's named constants. Behaviour must stay exactly as it is now.

In onCreate, the activity compares Build.VERSION.SDK_INT against 21 and then passes 1024 to setSystemUiVisibility on the decor view. It fetches the ConnectivityManager with the string "connectivity". In the background task it decodes a Base64 string with flag 0. Each of these has a framework constant with the same value. 21 is Build.VERSION_CODES.LOLLIPOP, and 1024 as a system UI visibility flag is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. "connectivity" is Context.CONNECTIVITY_SERVICE, which I can name without qualification because the class extends Activity. 0 is Base64.DEFAULT. The value 1024 has to be read in context. WindowManager.LayoutParams.FLAG_FULLSCREEN is also 1024, but that is a window flag, while setSystemUiVisibility takes View.SYSTEM_UI_FLAG_* values, so the View constant is the correct name here.

The only other edit is importing android.view.View. I leave the encoded URL string and the rest of the network check untouched, because the goal is readability with no change in behaviour. Since every replacement is a compile-time constant with the same value, I don't need a new test. A quick build plus launching the splash screen with the network on and off should confirm that the layout and the connectivity branch behave as before.